The base video export service is still written against the old render base class and the old parameter, model and overlay packages. Those are being retired in favour of the video processing base and the renamed model, overlay and pipeline classes that sibling services such as the effect video service are moving to. Until it follows, the export path cannot build against the new base. The service should be ported with its behaviour unchanged: clip durations summed, audio trimmed to the video length, sticker overlays loaded, progress reported from 0 to 100, and the writer cancelled on error.

Today the service extends BaseRenderService. It overrides onDrawFrame, prepare, process2 and handleError. It reads its parameters by casting this.params to VideoInfo and taking clips, volume and overlays from it. In prepare it sums each clip's endTime minus startTime into totalDuration. It clamps audio.end when audio.start plus audio.duration runs past totalDuration times 1000. It wraps every overlay that has a media file path in a GifOverlay, added through setupLayer into overlayLayers. It also sets progressMax to 100, which onDrawFrame then uses to scale progress before calling updateProgress.

The new base uses different names for the same hooks and state. Frames arrive through renderFrame. Parameter setup is initParams3, the work runs in process, and errors go through reportError. The parameters sit in processParams as a VideoConfig. Audio is audioModel, with startTimeUs, durationUs and endTimeUs. Output is outputUri, the writer settings are quality, overlays are bound with bindOverlayItem into overlays, and the debug text goes to logBuilder. Clips are VideoModel objects with startMs and endMs, and overlay items expose getImageUri. Because every override carries @Override, a misspelled hook fails the build instead of silently never being called, and that is the check I rely on for the renames.

I am porting the class onto the new base, not wrapping or adapting the old one. Sibling services are being moved the same way, and a shim would keep both hierarchies alive. The mapping is mostly one-to-one. The odd one is volume: on VideoConfig it comes from a field called scale. The name is unclear, so I need to confirm against the config's producer that scale really carries the audio volume before I trust it. Progress is the other case. The new base gives me setProgress and has no progressMax that I would set, so I compute the percentage directly with a factor of 100. Since progressMax was always set to 100 here, the reported values stay the same.

The edge cases to keep are the ones already handled. The audio clamp compares audio in microseconds against totalDuration in milliseconds times 1000, and I keep that conversion exactly. Overlays whose image URI or its path is null are skipped. totalDuration is a plain sum, so an empty clip list would leave it at zero and make the progress division meaningless. That was true before and is not something this port changes. In reportError the processor is still cancelled only if it was created before delegating upward.

Other code has to follow. EffectVideoService extends this class, so its prepare override becomes initParams3. setup becomes setupGl, updateLayerTime becomes updateOverlay, and the GifOverlay frame call becomes advanceFrame. Its sources field becomes allSources, its reads of VideoConfig switch to overlays, backgroundImage and effectIndex, and its clip check uses clip.uri. Any other subclasses or callers of onDrawFrame or handleError probably need the same treatment, and I still need to search for them. The DefaultMediaWriter constructor and the setOutputSettings argument type should be checked against the new pipeline package.

A test should pin the behaviour, not the names. Given a config with several clips, totalDuration should equal the sum of endMs minus startMs. Audio longer than that should have endTimeUs clamped to startTimeUs plus totalDuration times 1000, and shorter audio should be left alone. Progress at the midpoint should report 50. Overlays without an image path should not be added. An error after process has started should cancel the writer.